Calling getRoutePath on RouteFinder2 a second time throws a NullPointerException. After the first call builds the cached finder, the cache-key check dereferences a key that was never recorded. Repeated calls should reuse the cached finder and rebuild it only when numTransitions or startLocId changes.

Right now getRoutePath decides whether to rebuild `index` by checking it for null, comparing `cachedLimit` against numTransitions, and calling `cachedKey.equals(startLocId)`. Nothing ever assigns `cachedLimit` or `cachedKey`. The first call builds the finder because `index` is null. On any later call where numTransitions matches the default `cachedLimit`, evaluation reaches `cachedKey.equals`, and `cachedKey` is null, so it throws. When numTransitions does not match, the finder is rebuilt every time, so the cache never works.

The fix is to record numTransitions and startLocId right after constructing the new RouteFinder. I also want to switch the comparison to `Objects.equals`, because startLocId may legitimately be null, and then a stored null key would throw again. I am leaving the existing contract alone: other arguments are ignored while the finder is cached. A test should call twice with the same arguments and check there is no exception and the finder is reused. It should also confirm that changing the transition count or the start id rebuilds the finder, and that a null start id works.